The app builds several separate Volley request queues. The Interested screen, the attendance screen, the background location service and the network-change receiver each lazily create their own on the application context. Each queue has its own worker threads and cache, so the process carries several copies of the same networking machinery. The app should run all of these requests through a single shared queue that lives as long as the process.

In Interested, onCreate creates a static requestQueue with Volley.newRequestQueue(getApplicationContext()) the first time it runs and reuses it after that. The static meetingCompleteApi depends on that field. AttendanceActivity, BackgroundLocationService (which guards its creation with a synchronized block) and NetworkChangeReceiver (through sharedRequestQueue) each repeat the same pattern with their own static field. That gives up to four independent queues, each on the application context. None of them leaks a screen, but they duplicate threads and disk cache. A single holder is the obvious fix. I'll put a synchronized lazy static accessor on ValvoviaApplication that builds the queue from context.getApplicationContext(). That way a caller can pass an Activity, Service or receiver context without the queue holding on to it.

In Interested I'll keep the static requestQueue field so meetingCompleteApi still compiles, and just assign it from the accessor on every onCreate. It always returns the same instance, so reassigning is harmless. I also need to update the field comment. A test should check that every caller gets the identical queue instance and that requests from Interested still reach the network.